In the web view screen's onCreate, the local variable holding the incoming url is named mUri. The "m" prefix is this codebase's convention for member fields, as in mWebView and mProgressbar, so the name suggests a field when it is really a local string. It also says "Uri" when it holds a plain string read from the "url" extra. The method should read clearly, and its behaviour must not change at all.

Right now onCreate reads the "url" string extra, falling back to an empty string when it is null, and stores it in a local called mUri. That value then drives everything else in the method. It decides the header title: MenuHelp for our website, FAQ and domain links, menu_jalnenia for the Google and Facebook sign-in hosts, and 0 otherwise. It gates the view lookup behind TextUtils.isEmpty, and it is what gets passed to mWebView.loadUrl. The name is the only problem. Every other "m" name here, such as mWebView and mProgressbar, is a field, so mUri looks like state that outlives the call, which it isn't. It also isn't a Uri object.

I'm renaming it to url, which matches the extra key and the string type. I'm not promoting it to a field or parsing it into a Uri. Nothing else in the class needs the value once onCreate finishes, as far as I can tell, and the checks all work on raw string prefixes and substrings, so parsing would add behaviour risk for no gain. I'll confirm there is no actual field named mUri that some other method depends on, because a same-named field would have been shadowed by the local until now.

Every reference changes together: the three contains checks, the four startsWith checks, the isEmpty guard and the loadUrl call. There are no edge-case changes. A null extra still becomes an empty string, which still sets title 0 and skips loading. Existing tests, or a quick check of the title for each host group and of the empty-url path, should behave exactly as they do now.